On the family page, choosing "Invite friends" and then the invite-link option does nothing the user can see. The link and its title are prepared and sent out as a notice, but the page never acts on it, so no share sheet opens and the user cannot pass the link on. Picking that option should open the system share with the invite title and the family link. Only the family page in front should respond, even when another family page sits beneath it in the back stack.

Today the invite-link choice ends with a broadcast carrying the action "device.prvt.SHARE_LINK" and the extras "link" and "title". The existing test checks only that this broadcast goes out with the right action and extras. Nothing in FamilyActivity listens for it, so the flow stops there. The fix is to let the page receive that notice and turn it into a system share. The Umeng share library is the natural tool: a ShareAction on SHARE_MEDIA.SYSTEM with a UMWeb built from the link and titled with the title.

I register the receiver where the rows are wired, next to the vAddMember click, and unregister it through addOnFinishListener. Registering in onResume and unregistering in onPause would also work, but it would split the setup away from the row logic. Instead, onReceive checks that the lifecycle is at least RESUMED. That check matters because a family page can open another family page, both would hold live receivers, and only the one in front should share. From API 33 a runtime receiver can take an export flag, so I pass RECEIVER_NOT_EXPORTED there, since the notice comes from inside the app. Older versions use the plain registerReceiver.

The test should stop asserting on the broadcast and assert on the result. It should clear any activities started earlier, tap vAddMember, pick the link option, and wait until an activity start is pending, because the share may land asynchronously. Then it checks that the started intent is ACTION_SEND and that EXTRA_TEXT begins with the fm_yqljfx title, two spaces, the server's family/fid URL and "?inviter=". The two-space join probably comes from how the system share combines title and link.